Loading a saved run crashes when its database row has a NULL in the timestamp, total time or plan link column. These values reach setters on RunObject that call equalsIgnoreCase on the argument, so a null argument throws a NullPointerException. A missing value should instead be stored as an empty string, the same way the literal text "null" already is. Then incomplete rows load instead of taking the app down.

Today setPlanLink, setRunTimeStamp and setRunTotalTime each run equalsIgnoreCase("null") directly on their argument. The cursor-reading code takes values from the timestamp, totaltime and runPlanLink columns with cursor.getString, which returns null for a SQL NULL, and passes them straight to these setters. The comment in that method already warns that a NULL reaches these setters and that they do not accept it. So any row with a missing value throws. The javadoc on setPlanLink also says a null argument throws NullPointerException, so that wording probably needs updating too.

I could check for null at the cursor call site. Other callers, such as network parsing, probably hit the same setters, though that still needs a look. A null check at the start of each setter covers all of them, and it reuses the branch that already maps "null" to "". I'll update the cursor comment to say that a NULL in these columns is now kept as "". Getters then never return null for these fields, which is what the string-"null" handling already aimed for. Tests should confirm the following. Each of the three setters given null stores "". Given "NULL" or "null" in any case, it still stores "". Given an ordinary value, it keeps that value unchanged. A cursor row with NULLs in these columns builds a RunObject without throwing.